The Robolectric UI tests press buttons with performClick(). That fires a button's listener even when the view is hidden, has no size or sits under something else, so a test can pass on a screen no user could actually tap. I want the tests to tap the way a user's finger does, and each test to save a picture of the screen it checks, so a reviewer can see what was really drawn.

Today the favourites test in HouseCollectTest calls collect.performClick() on btn_detail_photo_collect. It then waits for the background to come from R.drawable.collect_click. It never checks that the button is laid out or visible. The final assertion only reads TextViews out of the list's recycler. Nothing in the test renders pixels, and in the default graphics mode Robolectric would not draw anything real.

The project's shared Tap helper in cn.ixrelia.fytpersonal delivers a real touch to a view and saves a screenshot. I will use it here as the sibling tests do, rather than write a local MotionEvent helper in each test class. A screenshot needs real drawing, so the class gets @GraphicsMode(NATIVE). In this test the button is held as a View, so I call Tap.tap(collect) directly, not the activity-plus-id form. The existing wait on the collect_click background stays as the proof that the touch did something. After the shown-titles check, Tap.save(list, "favourites") records the saved-houses screen. The test should still fail if the tap lands nowhere, which is the gap performClick() hid.